The REST helper methods in DataSourceRestUtils wrap every RestTemplate call in an explicit cast, to String in the plain get and to the generic T elsewhere. Those results are already typed, so the casts are noise, and the generic ones probably draw unchecked-cast warnings. The wanted outcome is the same get and post behaviour with these redundant casts gone, in line with the same cleanup across the data-source utilities.

RestTemplate's getForObject and postForObject are generic: given a Class<T> they return T, and with String.class they return String. So the cast to String in the plain get, and the casts to T in the typed get and in both branches of the post helper, add nothing. The cast to a type parameter is the worse of the two, because it can trigger an unchecked-cast warning and hints that the return type is not known. I'll drop all four casts and leave every call's arguments as they are: the expandURL(url, params.keySet()) expansion, the media-type branching, and the rule that skips URL expansion for APPLICATION_FORM_URLENCODED. The error handler setup stays as well.

Nothing should change at runtime. Generics are erased, so the removed casts either compiled to nothing or to a checkcast that the caller's assignment does anyway. The other utilities are getting the same kind of cleanup around getBean, map lookups and streams, so this fits with them. There is no new behaviour to test. The check is that the module compiles cleanly, and that any existing tests of these REST helpers still pass and return the same objects for JSON and form-encoded posts.